When a product list load in ProductListLoaderAdapter is cancelled, the loader treats it as a failure. It logs "List loader error!" and pushes a state update. Cancellation should end the coroutine quietly. Real errors should still keep the already-loaded rows and the previous paging.

The load coroutine wraps its work in a single catch of Throwable. That catch logs "List loader error!" and calls state.setValue. Its comment says on purpose that cancellation is handled the same way, keeping the rows and paging from before this load. The trouble is that coroutine cancellation surfaces as a CancellationException. Swallowing it means a cancelled job, for example when its scope or the supervisor job is torn down, still writes to the MutableLiveData, and cancellation stops propagating as structured concurrency expects.

I could test for cancellation inside the existing Throwable handler. A separate catch for CancellationException placed ahead of it is cleaner, though, and it simply rethrows. I also need to update the comment on the general handler so it no longer claims cancellation is included. A test should cancel the job mid-load and check that no state update is emitted. It should also check that an ordinary exception still keeps the previous rows and paging.